Some local variable names in the connection code say the wrong thing. A URL object is called `httpClient`, and a parsed XML `Document` is called `resultStr`. In the service manager's login path, the result of `isSipConnectionAlive()` is stored as `sessionStale`, which reads as the opposite of its meaning. Rename these so they match what they hold, with no change in behaviour.

In `postRequestToStringResult`, the `URL` built from `urlstr` is named `httpClient`, even though it is only a URL from which `openConnection()` is called. In `postRequestToDocumentResult`, the local holding the `Document` from `parseDocument` is named `resultStr`. That suggests a string, even though the method returns a `Document`. The worst case is in `ServiceManager.login()`. There `sessionStale` holds `isSipConnectionAlive()` and is then required to be true for the existing session to be reused. A reader could easily think the condition is inverted and "fix" it wrongly.

I am renaming these to `url`, `resultDoc` and `sipConnectionAlive`, and updating every use, including the `Ln.d` log arguments. I am not changing the logic, the log tags or the condition order. Each name is a method-local, so nothing outside these methods should be affected. A compile check and the existing login and request flows should behave exactly as before. No new test is needed beyond confirming that the reuse-existing-session branch still requires the SIP connection to be alive.